In PayRadioButton, the helper that puts an icon on a radio button uses leftover names: the parameter is called rbPayDetailsAlipay and the local is drawable_news. These read as if the helper were tied to Alipay or news. The names should describe what the code actually does, with no change in behaviour.

The private setView in PayRadioButton takes a drawable resource id and a RadioButton. It loads the drawable through getResources().getDrawable, sets its bounds to 0, 0, 25, 25 and sets it as the button's left compound drawable. The logic is fine, but the parameter names id and rbPayDetailsAlipay and the local drawable_news come from some specific screen. They suggest a narrower purpose than a general icon setter has. I will rename them to drawableId, radioButton and drawable. That keeps the method signature types, the bounds and the call order unchanged.

I am not rewriting the method, for example to drop the deprecated getDrawable or to switch the fixed 25-pixel bounds. That would change behaviour and widen the scope. The same kind of cleanup fits AccountEditText, where mPaint1 becomes mGrayPaint and mSearchDrawable becomes leftDrawable. Because setView is private, its callers in this class probably pass arguments by position and need no edit, but I will check them. Only a compile check matters here; the behaviour stays the same.